The overlay code in BaseInterpolator still opens gmsg URLs through the old IntentLauncher type. The launcher that AdServices now exposes, and the static openGmsgUrl helper, live on AppActions, so this call site must use it to stay consistent and compile.

When the overlay handles a gmsg URL, BaseInterpolator reads AdServices.INSTANCE.launcher into a local typed as IntentLauncher. It then calls the static openGmsgUrl with the context, adOverlay.s, adOverlay.A and the intent handler, or null when intentInfo is null, and returns. That local is never used, since the call is static. The launcher role has been folded into AppActions, which now implements Provider, VersionPolicy and Continuation. So the import of launch.IntentLauncher and the references to it need to point at app.items.AppActions.

I am keeping the change minimal: swap the import and the type names, and leave the arguments and the null check on intentInfo exactly as they are. I could drop the unused local, but keeping it matches the current shape, and the field on AdServices is probably typed as AppActions now. I still need to confirm that. I also need to check that AppActions.openGmsgUrl has the same four-parameter static signature. A test should confirm that a gmsg overlay still reaches openGmsgUrl, both with intentInfo null and with it set.